Several React Native screens (favourite offer detail, flyer detail, flyer offer, product variation detail and product variation reviews) are missing from the shared enum of screen names. Their fragments need to point at them the same way other screens are referenced, so every JS screen name lives in one place.

The enum currently lists screens such as favourites, barcode scanner, coupons home and more, and ends at MORE_SCREEN. Each constant holds the exact JS screen name string in its private final name field. The favourite offer detail, flyer offer, FPN offers list and reviews fragments all need screen identifiers. I will add constants for them, plus one for "FlyerDetailScreen". I am calling that one FLYER_DETAIL_SCREEN_OLD, and whether a newer flyer detail entry exists elsewhere still needs a look. MORE_SCREEN's semicolon becomes a comma so the list can continue.

The fragments build arguments through ReactFragmentBundle.with, and the call sites are being changed to pass the name string. So each fragment will call getName() on its constant rather than pass the constant itself. I prefer this to adding an enum overload on the bundle helper, which would add a second way to do the same thing. The risk is in the strings: each must match the name the JS side registers, character for character. Otherwise the fragment will probably mount nothing. A test should check that each new constant's getName() returns its expected literal, and that each fragment's arguments carry that string.